The player settings menu's navigation row has no D-pad focus handling. Today it is a plain box with one clickable tab per section, and a section opens only when its tab is chosen. It does not track where the menu's focus is, and it never takes focus by itself. On a TV remote this means you cannot move cleanly between the section list and the open section. What is wanted is a navigation row that:

- opens a section as soon as its tab gets focus,
- tells the menu when focus has entered the row,
- takes focus when the menu sends it there,
- returns to the section when Right is pressed.

Right now navigationRow reads the Context and draws a box named "NavigationRow". It loops over ProfileState.values() and adds a clickable tab for each one, labelled from the profile's string resource, with the current one marked by brackets and a "[selected]" tag. Clicking a tab calls onSelect. The focused parameter is passed in but never used, and the modifier goes to the box unchanged. Nothing links the row to the menu's focus location. The section side can therefore send focus here (Left from the tabs, per the menu's new description), but the row has no response to it. A plain box of clickables also has no notion of "the open section follows focus."

I plan to make the row a lazy list and move the per-tab drawing into a list builder. That builder gets the first-item FocusRequester, the context, current, focused and onSelect, so each item can call onSelect when it gains focus instead of only on click. For the focus handshake I take the FocusRequester from the composer cache. I also read the menu's focus-location state, StateDefaults.localState, as a V.X_2, and run an effect keyed on focused that requests focus on that requester when the location points here. I'm reusing DanmakuToggleJob for the effect body. Probably it just requests focus when its flag is true, but I should check that it really does.

In the other direction I add two handlers. A focus-changed handler sets the location to TileSpace.MenuNav when focus enters the row. A key handler sends it to TileSpace.MenuBody on D-pad Right.

For the focus handler, I write MenuNav only on the rising edge, comparing against a cached boolean. Focus moving between tabs inside the row fires hasFocus repeatedly, and I don't want to keep writing the state. The area can be null when no screen provides the local, so both writes check for that.

For Right, I consume both down and up events so nothing else reacts to the release, but I change the location only on ACTION_DOWN. Every other key returns false, so Up and Down still move through the list. This mirrors how ChoiceGroup.selector now handles Left with onDismiss.

A test should check four things:

- Focus entering the row sets the location to MenuNav exactly once.
- Moving between tabs does not rewrite it.
- Right sets MenuBody on key-down and is consumed on both down and up.
- When focused becomes true, the first item is focused, and focusing a tab calls onSelect with that profile.